The Slide model's field names do not match what they hold. The one called width holds the slide's height, and the one called height holds its background color. This misleads anyone reading or using slides and invites bugs. The fields should be named for their real meaning, with behavior unchanged.

Slide has two int fields, width and height. In use, VerticalParser writes the scaled "height" attribute into width and the parsed background color (with or without alpha) into height. SlidePagerAdapter then uses slide.width as the layout height and slide.height as the background color. TocDialog sums slide.width into maxDeckPosition. The data flow works, but the names are wrong. The fix is to rename the fields to height and backgroundColor. The other option, keeping the names and swapping only the call sites, would still leave width meaning height.

The Parcelable writer and the Parcel constructor must keep the same order. I write and read height, then backgroundColor, just before blocks and caption. I need to update every reader and writer: the parser, the pager adapter, TocDialog, and probably any other use, which I should search for. A test should parcel a Slide and read it back, checking that height and backgroundColor survive in the right slots, and that parsing a slide fills height from the "height" attribute.